The app's exit dialogs keep re-showing their interstitial ad. On every second entry to the exit dialog, an interstitial is loaded. If it fails to load, or once the user closes it, the dialog shows the interstitial again for as long as the dialog stays up. A user who just wants to leave gets hit with repeated ads, and a failed load simply triggers another show attempt. This affects both the Back-key exit dialog and the other exit dialog path. Each exit dialog should show its interstitial at most once, and closing or failing the ad should show nothing further.

Both listeners in ExitDialog behave the same way. In each, onAdClosed and onAdFailed check dialog.isShowing() and call interstitialAd.show(context) again if it is true. One listener is built where pageEnterTimes is positive and even. The other is built in the second exit-dialog method, which probably bumps its own enter count. The comment says both callbacks do nothing after dismissal, but while the dialog is up every close or failure brings the ad back. That is the "more than once" the task complains about.

I could guard with a flag so only the first callback re-shows. But re-showing after a close is exactly the unwanted second show, and re-showing after a failure is pointless. So I will empty both callback bodies in both places and reword the comment: closing or failing the ad shows nothing more, whether or not the dialog is up. The listener objects stay, because loadInterstitialAd still takes one.

In MainScreenTest I want to cover both paths. First I force failed loads with NetworkAd.failLoads and raise the ExitDialog page-enter count until it is positive and even. Then pressing Back makes that dialog load the interstitial. For the second path I increment once more and call ExitDialog.showExitDialog directly. The comment on that step expects the dialog to count itself up to the next even count, which is worth confirming against the method.

The helper does three things. It captures the loaded ad, then swaps ExitDialog.interstitialAd for a probe whose show(Context) only counts calls. It idles the main looper and asserts the real ad's state is NetworkAd.FAILED, so the failure callback has run. It then fires the real ad's listener.onAdClosed(), idles again, and asserts that the dialog is still showing and the probe's show count is zero. Swapping the static field matters because the old callbacks called show on whatever interstitialAd holds at that moment, so the probe catches any regression on either callback.